Several Robolectric tests register a new user on the replacement server the same way the first-run screen does. Each of them sends the basic registration request and then waits for the returned ubid, and each carries its own copy of that code. The copies can drift apart, and they pull network imports into tests that otherwise don't need them. There should be one shared way to get a freshly registered user's ubid, used by every test that needs one.

Today the data cloud sync test has a private serverUbid() helper. It calls ApiRequest.sendRegisterBasic with age "35" and sex "1", captures json.optString("ubid") in a one-element array, and polls TestSupport.waitFor until the array is filled. The family account test and the basic health profile test inline the same block in their setup, using a lambda instead of an anonymous Callable. That makes three copies of the same request-and-wait logic. The obvious home for it is TestSupport, which already holds the server, the app and waitFor. I'll add a static helper there that takes age and sex and returns the ubid. It should build its HttpResponseHandler from RuntimeEnvironment.getApplication() so callers don't have to pass an app.

In the sync test, register() and the family-member ubid in freshInstallDownloadsEverythingButTheDeletedRecord both switch to the shared helper, and the private method goes. The other two tests replace their inline blocks with the helper, and the basic health profile test drops its now-unused JSONObject, ApiRequest and HttpResponseHandler imports. The sync test's imports probably need the same check. Behaviour has to stay the same: the same request, and the same wait on a non-null ubid. The existing tests are what pin this down, because they should pass unchanged with ubids that still come from the server.